Opening the add-task screen with a preselected charger and member list fails to pick up the charger. The charger is probably now passed in as a Parcelable, but the screen still reads it as Serializable. The screen should prefill the charger correctly again, so users do not have to pick it by hand.

In AddTaskActivity, when the intent carries both INTENT_EXTRA_PARAM_CHARGER and INTENT_EXTRA_PARAM_MEMBERS, the activity reads the charger with getSerializableExtra, casts it to UserVo and passes it to setChargerFromUser. If UserVo is being put into the intent as a Parcelable, which I still need to confirm against the caller and the UserVo class, the Serializable read does not match. The cast would then fail, or the charger would come back null. The fix is to read the charger with getParcelableExtra and keep the UserVo cast.

I leave the members read alone, still using getSerializableExtra with a List<UserVo> cast. A list put in with putExtra as a Serializable, for example an ArrayList, comes back that way even if its elements are Parcelable. I should check how callers put the list in before I decide it is fine. A test should launch the activity with a parcelable charger and a member list, then check that both the charger and the members are prefilled.